The view model wiring in the DI switching provider no longer matches the view models it builds. LlieViewModel now takes a ModelLoader and an Analytics helper, but the provider still casts the component's providers to ImageProcessor and ModelRunner. Task, Home and Feedback view models are still handed the old use-case wrappers, not the repository types in the data package that they are meant to receive. The module does not build as it stands. Every view model should be built with the collaborators its constructor declares, and wired exactly as it is today.

Right now the switching provider has one return per view model. For TaskViewModel it wraps the image repository once in RepositoryUseCase and twice in TaskUseCase, with kinds 0 and 1, and adds the app preferences and context. HomeViewModel gets a RepositoryUseCase over the image repository plus preferences. FeedbackViewModel gets one over the feedback repository. LlieViewModel gets the image repository, a value from imageProcessorProvider cast to ImageProcessor, and a value from modelRunnerProvider cast to ModelRunner. The singleton provider is switching those two providers to build ModelLoader and Analytics. LlieViewModel's constructor already declares ModelLoader and Analytics, so the old casts are the mismatch that breaks the build.

The smallest consistent fix is to keep the provider fields as they are (imageProcessorProvider, modelRunnerProvider) and only change what they are cast to. Renaming the fields would spread across the component for no gain. The use-case wrappers are replaced one for one with small data-package types. There is a plain repository holding its source, and a task repository holding a source and an int kind, so the 0 and 1 arguments keep their meaning as local and remote. I considered a single type with an optional kind, but two types keep the TaskViewModel constructor's three slots unambiguous. The imports change to match. I still need to check that the view model constructors now declare these data types. MainActivity probably builds a repository too, and that needs a look.

Behaviour must stay the same. Each get() still builds fresh wrappers and a fresh view model, and TaskViewModel still asks the repository provider three times. A test should build each view model through the provider. It should check that TaskViewModel's two task repositories carry kinds 0 and 1, and that FeedbackViewModel's repository wraps the FeedbackRepository rather than the ImageRepository.